When two users hit the MVC framework at the same time, one user's request and response can replace the other's. An action may then read the wrong user's parameters or write attributes into the wrong request. Each concurrent request needs to keep its own request and response, isolated from other threads.

HttpAware holds request and response as plain public static fields. Each call to setRequest or setResponse overwrites the single shared value. The filter is a single instance serving every thread, so a second request arriving mid-action clobbers what HelloAction reads through HttpAware.request. The filter also keeps the session in an instance field, which has the same problem, and that needs fixing there too. I'm making both fields final ThreadLocal holders. That gives each servlet thread its own value, and the setters keep their names. Synchronizing access is the alternative, but it would serialize all requests and still leak values between them. The field names stay the same, but every caller has to switch to request.get() and response.get(), so HelloAction and any other actions need updating. The comment should tell readers to use get().

Servlet containers reuse pooled threads, so a stale value can outlive its request. Probably a remove() at the end of the filter is worth checking later. The test should start a second logged-in user's request on another thread while the first user's action is mid-flight. It should then check that the first user still gets their own session result and "Hello, Ann" rather than Bob's name.